On the excise tracking screen, tapping search sends a lookup request even when the process ID field fails validation or there is no connection. Only a validated ID on a connected device should trigger the lookup, so users stop getting meaningless requests and confusing results.

Right now the click handler in TrackingCukaiActivity calls checkConnection() and then always calls requestData(idProses) straight after. checkConnection reaches formValidation, which copies txtIdProses into idProses and, if the field passes its check, shows loaderBox. The request goes out regardless of that outcome. That includes a failed field check and, probably, the no-network branch. The old comment even documents the ordering dependency: idProses is only filled inside formValidation.

The cleanest fix is to move requestData(idProses) into the else branch of formValidation, right after loaderBox becomes visible. Sending then happens only where validation has passed and idProses is freshly set. Adding a second guard in the click handler would duplicate the checks instead. I'll update the comments on the click handler and on checkConnection to say that validation now sends the request.

A test should pin down three things. An empty or invalid ID sends nothing. A missing connection sends nothing. A valid ID sends exactly one request.